The enum that the Firebase messaging service uses to decode the "NotificationType" field of incoming pushes is called OnlineOrderType2. The name says nothing about what it holds and reads like a leftover duplicate of some other order-type enum. Anyone working on push handling has to open it to learn that it maps notification codes. It should be renamed so its purpose is clear where it is used. Notification behaviour must stay exactly the same.

Today MSFirebaseMessagingService reads "NotificationType" from the message data. It parses it with Integer.parseInt, wrapped in Objects.requireNonNull, and passes it to OnlineOrderType2.getType. If the result is non-null, it calls buildPendingIntent with the alert text, the Data payload and the enum's getValue(). buildPendingIntent then decodes the same integer again through getType to pick the target intent. The enum has one constant, OrderOnline, with code 29. Its role is purely "which kind of push notification is this", so I'm renaming it to OnlineOrderNotificationType. I'm not folding it into a general order-type enum, because the value space is notification codes and could grow on its own.

This is a rename only. The enum moves to its new name, along with its constructor and the getType return type. All three uses in this service switch over: the import, the local in buildPendingIntent and the local in onMessageReceived. The parse, the null check and the value that gets passed along do not change. The enum's doc comment says every input returns OrderOnline, while the service treats a null result as "ignore". I'm leaving that as it is and not changing the logic here. Other classes probably reference OnlineOrderType2 too, so I still need to search the project before building. A test should check that getType(29) returns OrderOnline with getValue() equal to 29. It should also check that a message carrying NotificationType 29 still reaches buildPendingIntent.